After a user books an appointment and lands on the booking-success screen, pressing back to go home does not bring them to the existing main tab screen showing its home page. It should return to that same main screen, not a second copy, and switch it to the home tab ("首页"), even if the user was on another tab such as "我的" before booking. Otherwise the back stack fills with duplicate main screens and the user ends up somewhere unexpected.

The success screen, AppointSuccessActivity, takes an AppointSuccessVo under "vo" and a "type" extra. Going back from it probably either starts a fresh MainTabActivity or just finishes and drops the user on whatever tab MainTabActivity last showed. That needs checking. Either way it is wrong. The user should land on the one MainTabActivity already in the stack, showing its home page. Launching a new MainTabActivity with flags like clear-top/single-top would reuse the instance. But MainTabActivity then has to handle the re-delivered intent, probably in onNewIntent, and select the home tab. Simply finishing the success screen would not reset the tab. So I expect the change to reach both the success screen's back/home handling and MainTabActivity's intent handling. Exactly which files those are still needs a look.

The test should pin down both halves. I open the main screen, tap "我的" so it sits on a non-home tab, launch the success screen with a default AppointSuccessVo and type "0", then press back. The top activity must be the very same MainTabActivity instance, so I compare with assertSame, not just the class. Its visible text must contain "[首页]", which is how the test phone reports the selected tab. Other "type" values might take different paths. I only cover "0" here.